The PTZ preset handler still builds and reads preset points and profiles with the old com.v2.settings bean types. The settings beans for profile and preset points now live under com.bradevio.settings.bean. The handler needs to use those so it compiles and agrees with the rest of the privarex code.

Right now PtzPresetHandler imports Point from com.bradevio.settings.bean but Profile from com.v2.settings.bean. Inside transformPresetBitModel it also builds a fully qualified com.v2.settings.bean.Point and returns it as the imported Point type. That only type-checks while both packages define the same class. Once Point, Points and Profile live under com.bradevio.settings.bean, the declared return type and the constructed object come from different classes. Profile also no longer matches what the SDK callback hands back.

The fix is to switch the Profile import and the inline Point constructor to the com.bradevio package. I keep the fully qualified constructor rather than reworking the body, so the change stays minimal. The other privarex files (the point ext, the current-setting callback, and the cruise and preset helpers) need the same import swap. I should probably also search for any remaining com.v2.settings.bean.Point or Profile references. General still comes from com.v2, which looks intentional.

A test should check that a preset made by transformPresetBitModel keeps its pan, tilt and id. It should also check that this Point works with toPrivarexPoint and toNHEPoint.